The padding fields on widgets are named backwards. The field documented as vertical padding, which is added to the height, is called paddingX. The horizontal one, added to the width, is called paddingY. Every caller has to remember that paddingY goes with x and paddingX goes with y. This shows up in resize-edge detection, in content drawing offsets and in pointer translation, and it keeps producing confusing comments and easy mistakes. I want the names to match their axes everywhere, with no change in how anything looks or behaves.

Right now BaseWidget documents paddingX as vertical padding added to the height and paddingY as horizontal padding added to the width. Its layout computes height from paddingX and width from paddingY. The canvas code follows that convention, so everything is consistent but inverted. Edge-zone detection compares y against paddingX and x against paddingY. The content draw passes paddingY as the x offset and paddingX as the y offset. Even the comment there has to explain the swap. Nothing is numerically wrong today, because both default to 4. But any widget that sets them differently depends on readers getting the inversion right.

I'd rather swap the names than swap the Javadoc. The Javadoc would leave "X" meaning vertical, which is the source of the confusion. So I exchange the field names in BaseWidget and then rename every use so each axis keeps the same value. That covers the bottom/top zone tests in the drag detection, the left/right zone tests, and both drawImage calls and the comment above the first. The tie rule, where top wins over bottom because it is tested second, is untouched.

The same mechanical swap has to reach TextPage and ListScreen. That means their onPointer translations, the Bounds adjustments in forwardEvent and the layout math. Their relayout parameter names are similarly muddled, so I'll rename those for clarity without reordering the arguments. AdPanel's explicit assignments need renaming too, and other subclasses or callers probably need a look. A test should pin down that a widget with unequal horizontal and vertical padding gets width from the horizontal value, draws its content at that x offset, and detects left and right edges within that horizontal band.